The request class `ApiRequest` now lives in the `api` package, and its callback API uses the new names. Call sites still import it from `http` and use `setRequestCallback`/`onFail`, so they no longer compile. CurrentResultActivity's update of the current result must build and behave as before.

CurrentResultActivity imports ApiRequest from `http` and wires a CurrentResultUpdateTask through `setRequestCallback`. That callback is an anonymous RequestCallback2<Void>, and it overrides `onFail` to toast the message. The request layer has moved to `api.ApiRequest` and has renamed the setter to `setCallback` and the failure hook to `onFailure`. The old import and the old names break the build. I only need to change the import and those two identifiers. The success path, which toasts and passes the result back, stays the same, and so does the failure toast.

Keeping a deprecated `onFail` alias in the base class would hide the mismatch. So would an `@Override`-less method. I'd rather rename everywhere so the compiler flags every call site. The same rename is needed in DrugAllergyActivity, ConsultAdviceDetailActivity, ConsultAdviceListActivity, VersionActivity, SpecialServiceDetailActivity and ReserveServiceInfoActivity, and where those call `sendRequest` they switch to `execute`. One request in SpecialServiceDetailActivity still calls `setRequestCallback` and needs a look. A test should check that a failure still shows the message and that a success returns the result.